When signing in to the read-later (Pocket) service, the app keeps a token from the sign-in reply even when that reply holds no token. An error reply such as "error=invalid_request" gets stored as if it were a real token, so later saves are made with garbage credentials and the user is never asked to sign in again. A reply without an access token should leave the stored token unset. The behaviour should be covered by a test that does not depend on sleeping and polling.

In ActionHandler.onResponse, a successful response body is cut with substringAfter("access_token=") and then substringBefore("&"). Both functions return the whole input when the marker is missing, so a body without "access_token=" yields everything before the first "&". That value is handed on as the token. An error body like "error=invalid_request" therefore becomes the stored readLaterToken. The fix is to set group only when the body contains "access_token=". Then the callback does not run, and nothing is stored for a reply without a token. I prefer an explicit contains check over substringAfter with a missingDelimiterValue, because it states the intent at the point where group is set. I also make ActionHandler.instance @Volatile, since onResponse runs on OkHttp's thread while the field is probably set elsewhere.

The existing test, addToPocketKeepsTheTokenOfTheSignInReply, polls readLaterToken with sleeps. That polling cannot prove a negative: for an error reply the token stays null, and the loop would simply time out without showing that the reply was processed. I want a real signal that the reply was handled. OkHttp's Dispatcher has an idleCallback that fires when no calls remain running. The dispatcher comes from the ApiService in the Koin GlobalContext. I take it, set a CountDownLatch on the idle callback, trigger AddToPocket, and await the latch. This probably assumes the sign-in call goes through that shared client, which I should confirm.

The test should sign in twice against the same MockWebServer. The first reply is "error=invalid_request", after which readLaterToken must be null. The second reply is "access_token=abc&username=x", after which the token must be "abc". Each round also checks that the request path is "/oauth/authorize". I clear idleCallback afterwards so it does not leak into other tests.